Several Robolectric tests each carry their own private copy of the same helper. The copy asks the window manager for the current top window through MSG_GET_CURRENT_WINDOW with a ValueCallback, then idles the main looper. At least one test also hand-builds a Flutter method-channel call to get an answer back. These copies have already drifted in how they are written, and every new page test pastes them again. The wanted outcome is that page tests all ask "what window is on top" the same way, from one shared place, so a fix to it reaches every test.

In the AI studio page test, a private static topWindow() sends MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback<AbsWindow> that writes into a one-element array, idles the main looper, and returns the result. AiVideoPanelTest and FlutterLinkInterceptTest carry the same method word for word. ASRNoteTest repeats the same steps inline inside its test body. ASRNoteTest also builds a MethodChannel on FlutterBoost's engine, passes in a Result that captures success, error or notImplemented, and idles the looper. None of this logic belongs to any one test. It is the test side of talking to the page layer, and it sits duplicated across files.

The place that already exists for this is FlutterPageSide in com.alrivik.feature.flutter, which ASRNoteTest already imports. I'm moving the window lookup there as a public static topWindow() and the channel invocation as a call(channel, method, args). Then every test uses the one copy. I considered a shared base test class, but FlutterLinkInterceptTest and the others run under RobolectricTestRunner with their own setup, and static helpers need no change to any hierarchy. A JUnit rule would also be heavier than needed for what is just a query.

The shared helper has to keep the exact behaviour the tests depend on. The callback runs on the main looper, so topWindow() must still idle it before it reads the array. In this file the test polls up to 500 times, sleeping 20 ms and idling 100 ms each round, until an AIStudioSimpleWindow is on top. Each poll therefore triggers one more idle inside the helper. That matches the old code, so the loop's timing doesn't change. The helper returns null if no window answers, and this test already guards against that by using instanceof and String.valueOf in its asserts. For call(), an error should still come back as the error code and a missing handler as "notImplemented", because ASRNoteTest's assertions read whatever comes back, and a changed shape would surface as a confusing cast failure.

In this file I replace every topWindow() call with FlutterPageSide.topWindow(), drop the now-unused ValueCallback import, and add the FlutterPageSide import. The MsgDispatcher and MessageDef imports are probably still needed here, since this test still uses them directly (it sends MSG_OPEN_NEW_AI_PIC_PANEL through MsgDispatcher). The other three test files get the same treatment. In ASRNoteTest that also removes the FlutterBoost and MethodChannel imports. FlutterLinkInterceptTest also gains a case showing that a Flutter link loaded as an address opens as its page.

No production behaviour changes here, so what the tests pin down has to stay the same. The AI studio test still requires that the panel opens as MellaZoPanelWindow. Clicking the "AI扩图" chip must open an AIStudioSimpleWindow. The editor deep link must stack a second AIStudioSimpleWindow showing "AI变高清". Pressing back must return to the first window and leave exactly one AIStudioSimpleWindow in the decor view.